The configurable beacon model stores values under names that do not describe them. The firmware CRC sits in `beaconName`, the bootloader CRC in `macAddress`, and the MAC in `firmwareVersion`. The "empty app" flag is called `verified` and the secure flag is called `updating`. Every caller has to remember the mapping, and comments exist only to explain it. One wrong read sends the wrong value to the server or matches a reconnect on the wrong key. The fields should be named for what they hold. The server requests and the parcel round-trip must carry exactly the same values as they do today.

Today `GMBLConfigurableBeacon` exposes `verified`, `updating`, `macAddress`, `beaconName` and `firmwareVersion`, and callers read them against their names. The connect callback sets the GMBLBeacon's MAC from `firmwareVersion` and its secure flag from `updating`. The configuration and reconnect calls pass `firmwareVersion, beaconName, macAddress, verified ? 1 : 0`. The secure-update request sets its bootloader CRC from `macAddress` and its firmware CRC from `beaconName`. The firmware download in ApiClient needs a doc comment just to say that `beaconName` is the firmware CRC and `macAddress` the bootloader CRC. The names are simply wrong. Nothing else is broken, so the job is a rename that keeps behaviour identical.

I rename the fields in place: `emptyApp` for `verified`, `secure` for `updating`, `bootloaderCrc` for `macAddress`, `firmwareCrc` for `beaconName`, and `mac` for `firmwareVersion`. I'd rather not add accessors or a small value object, because the class is already a plain public-field holder. Renaming keeps the change mechanical and makes every stale use a compile error, not a silent mismatch. The Parcel constructor and `writeToParcel` keep the same slot order: first string, second string, count, then key and option per entry. The first slot becomes `bootloaderCrc` and the second `firmwareCrc`, so the layout does not change. The class Javadoc that lists what survives parceling, the device constructor's Javadoc and the comment in `writeToParcel` need rewording to the new names. The comment in the firmware-downloaded callback and the ApiClient doc comment can lose the mapping explanation.

Every reference elsewhere has to move too. That means the connect, reconnect and configuration calls, the secure-update request, `requestBeaconFirmware`, and probably the code that fills these fields from the characteristics or the firmware CRC update. Those still need a look. A test should parcel a beacon with both CRCs and some options, unparcel it, and check that `bootloaderCrc`, `firmwareCrc` and the map survive while `mac`, `state` and the flags come back null or false. It should also check that the server calls receive mac, firmware CRC, bootloader CRC and the empty-app flag in the same argument positions as before.